The game-rate screens, and other feature screens, pass raw integer literals where they mean layout and string resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to its resources by name so it stays correct and readable.

GameRateFragment inflates its binding with DataBindingUtil.inflate using the literal 2131558542, and it gives the loading dialog setContentView(2131558496). Those numbers match whatever IDs the R class assigned at one build. Nothing ties them to a layout, so adding or reordering resources could make them point at the wrong layout or at none, and a reader cannot tell which screen is meant. I am replacing them with R.layout.fragment_game_rates and R.layout.progress_dialog and importing com.selnevo.kalyan.online.R. Hardcoding the IDs in a shared constants class would only move the problem, so I am not doing that.

The same progress-dialog literal also appears in GameRateActivity, DashboardGameActivity, GroupJodiActivity, SinglePanaActivity and others, along with string and array literals such as 2132017792 and 2130903063. I am converting those in the same sweep so the names stay consistent. The view-ID literals in DashboardGameActivity, such as 2131362458, still need a separate look. To test, inflate the fragment and check that the binding root and the dialog content resolve to the expected layouts.